In the image gallery, a rightward swipe to close the page also fires while the user is paging through images, so going back to an earlier image can close the page instead. Swipe-to-close should only apply while the gallery shows its first page, so browsing stays reliable.

Right now GalleryViewPager only wraps touch handling so that exceptions are caught, and it returns true. It knows nothing about the swipe-to-close behaviour. ActivityMoveHandler starts a close gesture on ACTION_DOWN whenever its canMoveHandler is null or answers isStopped() with true, and the touch falls within its touchable width. So without a gate, a right drag on any image after the first can be taken as a close swipe. That drag is exactly the one that should turn the pager back a page. The handler already takes a Stoppable as its gate, so I'll have the pager implement Stoppable. isStopped() returns a firstPage flag, which starts as true because the pager opens on page zero.

I'd rather not have isStopped() compute getCurrentItem() == 0 itself. An explicit setFirstPage lets the owner decide when swiping is allowed, for example from onPageSelected. That also covers a gallery opened at an index other than zero. The consequence is that the page-change listener and the initial setCurrentItem have to call setFirstPage, and the activity has to register the pager through setCanMoveHandler; both places still need a look. Some imports also point at a widget.gallery package for this class, so I need to check its package declaration. A test should check two things: a swipe is taken when firstPage is true, and with firstPage false ACTION_DOWN does not start tracking.